PortfolioViewModel is built on types and helpers with unclear names instead of the standard lifecycle ViewModel, MutableLiveData and view-model coroutine scope. Its portfolio state holders carry an untyped ApiResponse<*>, so observers cannot tell what data they receive. The class should read like the other view models in the package: a plain ViewModel with LiveData holders typed to the actual portfolio and wallet-balance models, and observation started in the usual view-model scope. Its repositories and state must stay reachable by the coroutine that observes the user.

Today the class extends f1_2, builds every holder with g0_2, and starts its work in init through qi.b_2.e0(b_2.f0(this), null, null, PortfolioObserveUser(this, null), 3). What that call does is unclear from its names. My reading is that it probably launches PortfolioObserveUser in the view model's own scope with default context and start, and I still need to confirm that. The two lazy portfolio holders are typed as ApiResponse<*>, so whatever reads secondPortfolioState has to cast. The sibling view models (TradeDashboard, Profile) are moving to the lifecycle types at the same time, so this one should match them.

I'll extend ViewModel, switch each holder to MutableLiveData, and start the job with viewModelScope.launch(block = PortfolioObserveUser(this, null)). The first holder becomes typed to ProfilePortfolioData and the second to WalletBalanceModel.Response, which lets me drop the ApiResponse import. The repositories and the private-side holders have to become internal instead of private. PortfolioObserveUser lives in app.viewmodel.coroutines, outside this class, and it needs to read the repositories and write the holders. Internal keeps that access inside the module, whereas making them public would widen the API for no reason. The init block stays last, so every holder exists before the coroutine receives this instance. portfolioStatus still starts at LoginState.Idle, and the lazy allocation of the portfolio holders stays as it is.

PortfolioObserveUser has to change with this class. It must post ProfilePortfolioData and WalletBalanceModel.Response rather than wrapped responses, and anything observing secondPortfolioState needs a look for old casts. A test should pin down three things: constructing the view model launches the observation, portfolioStatus begins as Idle, and a portfolio or balance result arrives in the matching holder with its concrete type.